When starting a CV PDF from the templates screen fails, the outcome depends on the path. Preview and download each handle a generator failure in their own code. A failure while the generator is being set up is not caught at all, so it propagates out of createCV. Any failure to start PDF creation, in either path, should hide the progress overlay and show a single "PDF not created" message.

Right now createCV wraps only beginPdfCreationSteps in a try, and only in the preview branch. Constructing GeneratePdfStepsV5 sits outside that try, so a failure there escapes. The download branch calls DownloadPdf.download(), which has its own catch around beginPdfCreationSteps. That catch hides the same `progress` view and toasts "PDF not created" using the activity. Setting up the DownloadPdf, the unchecked AppCompatActivity cast, and constructing the generator inside download all sit outside those catches. So the same failure gets two copies of the recovery code, and the setup steps are unguarded in both paths.

I'll make download() declare `throws Exception` and drop its internal catch, so it just reports failure to its caller. I'll document that onFinishCreatePdf is not called then. createCV will wrap the whole branch, construction and start in both paths, in one try whose catch posts to the main looper to hide the overlay and toast. DownloadPdf then no longer needs the Toast import. I keep the recovery in the fragment, not in DownloadPdf, because the fragment owns the overlay and both paths pass through it. The toast now uses progress.getContext() rather than the activity; probably the same screen context, but worth a glance. Any other caller of download() must now handle the checked exception, and I still need to check for those. A test should force the generator to throw during construction and again during beginPdfCreationSteps, in both preview and download. Each time the overlay should end up GONE, exactly one toast should appear, and nothing should crash.